The recording progress ring misbehaves around start and stop. Once a recording reaches a full turn, the thumb dot stops following the ring's end and stays at its last position. After stopping, a pending tick can still advance the ring. A quick start-then-stop can also be lost. Starting, stopping and finishing should leave the ring and the thumb consistent.

The handler's case 0 advances sweep by step on every tick without checking whether recording is still running. A tick already queued when someone clears running therefore still moves the arc. I'll add an early break there when running is false. getStarPos sets pointX and pointY only for sweep values below 360. At 360 or beyond, which a full turn reaches, no branch matches and the thumb keeps stale coordinates. A full circle ends at the same spot as sweep 0, so I'll fold sweep >= 360 into the sweep == 0 branch rather than add a new one, and update the Javadoc to say so. Clamping sweep elsewhere would touch more code.

running is written by the starting thread and read by the worker and the handler, so it should be volatile. It is also set only inside the new worker thread. A stop that comes right after start could be overwritten when the worker later sets it to true. I'll set it on the caller's thread before the thread starts. Tests should check that sweep 360 gives (radius, 0), that a tick after running is cleared leaves sweep unchanged, and that stop right after start holds.